The wrapper that forwards GFDI traffic events to a custom logger no longer matches the logger interface. That interface has been reworked. The wrapper still overrides the old callbacks for close, read failure, the two writes, request read and response read. It also takes payloads and statuses as non-null. As a result, this class and the code built on it no longer compile against the updated logger and messenger APIs. The wrapper needs to follow the new callback set and nullability. It must keep its current behaviour: each event is forwarded off the caller's thread, and the wrapper never lets a logger exception escape.

SafeGfdiCustomLogger wraps a customLogger. Every callback launches a coroutine on its own scope, named "GfdiCustomLogger", calls the matching method on the delegate, and discards any Exception. The callbacks it overrides today are onClose, onMessageReadFailed, two onWrite overloads, onRequestRead and onResponseRead. All of them take non-null payloads and statuses. The logger interface now declares onReset, onStatus(String?), onResponse, onMessage, onEvent and onFailure instead, and it makes status and payload nullable. The overrides therefore no longer line up with it.

I plan to keep the wrapper's shape and change only names and signatures. Each override will forward to the delegate method of the same name: onClose becomes onReset, onMessageReadFailed becomes onStatus, and so on. Each keeps its own scope.launch and try/catch. A single generic dispatch helper would mean dropping the per-method overrides that callers of the open class rely on, so I won't do that. The existing comment on onResponse about passing the payload through without a copy still holds and stays. The nullable types are passed through unchanged, with no default values, so the delegate sees exactly what the caller gave.

The same rework touches callers elsewhere. The messenger's sendRequest and send become sendMessage, which can return null, so callers fall back to an empty array. The responder calls become awaitResponse and awaitStatus. Task constructors take renamed parameters. I still need to check that nothing else overrides the old method names on this open class. A test should check three things: each new callback reaches the delegate with the same arguments, including null status and payload; a delegate that throws does not propagate the exception; and the call returns without waiting for the delegate.